The code still refers to the Unit singleton as `g12.a` and the bound property-reference helper as `k7`. These names say nothing about what the types are, which makes the Compose lambdas hard to read and review. The same types should carry descriptive names across every file that uses them.

In `ContentLambda.invoke`, the Unit result is taken from `g12.a` into a local named `unit`. The context-menu branch builds its derived state from a `k7` instance. The arguments passed to `k7` are the menu state, `TextContextMenuState.class`, the name "data", its JVM signature, and some flags. That makes it a bound reflective reference to `TextContextMenuState.data()`, which `derivedStateOf` reads on each pass. Neither `g12` nor `k7` tells the reader any of this. Other files are getting the same treatment: `oa0`, `sa0` and `da0` become the function-arity bases.

I'll rename the types themselves rather than add comments, so that every call site agrees. That means `UnitObject.INSTANCE` and `ReflectiveBoundReference`, and `UnitObject.INSTANCE` also has to change in the other `invoke` methods that return Unit. Behaviour must stay identical: same constructor arguments, same singleton, and the remember/update logic stays untouched. A compile plus an existing UI check that the context menu still shows its data should be enough.